The draggable floating button does not respond reliably to a plain tap: quickly touching and releasing it often does nothing, so users have to nudge it slightly to open it. It should also keep working after the screen size changes, for example after rotation, where edge snapping can use outdated width and height. When the screen passes new click or wake handlers, the button should call the latest ones rather than the first ones it saw. A simple tap should wake the button and run its click action. Dragging should still move it, snap it to an edge and save its position.

Right now the button has a single pointerInput(Unit) block that runs detectDragGestures. Clicks are only recognised inside onDragEnd, when totalX and totalY are both under 10. detectDragGestures only starts a gesture once the pointer has moved past touch slop. A clean tap therefore never reaches onDragStart or onDragEnd, so onClick and onWake never fire. That explains the unresponsive tap. Because the block is keyed on Unit, it also captures containerWidth, containerHeight, sizePx, onClick and onWake from the first composition. After a layout change, snapping in onDragEnd compares against the old half-width and places the button at the old right edge. If the caller passes new lambdas, the stale ones still run.

My plan is to add a separate pointerInput that runs detectTapGestures. On tap it wakes the button and then clicks it. I will wrap onClick and onWake with rememberUpdatedState, so both gesture blocks read the current lambdas through .value without restarting. The drag block gets keys containerWidth, containerHeight and sizePx, so it restarts when the geometry changes. I keep the small-movement click check in onDragEnd for drags that barely pass slop. I am not reworking everything into one awaitPointerEventScope loop. Two stacked detectors are simpler, because the tap detector gives up once the drag detector consumes movement past slop. I prefer rememberUpdatedState to keying the blocks on the lambdas, because lambda keys would restart gestures on every recomposition that creates a new lambda.

Tests should cover four cases. A tap with no movement calls onWake and onClick exactly once. A long drag moves and snaps the button without clicking. After the container size changes, release snaps to the new edge. A recomposed onClick is the one that gets called. I should also check whether a tiny drag can fire both detectors and cause a double click.